The font resolver code relies on our own helper classes for null-parameter checks, equality checks and integer spans. Those helpers duplicate what the Kotlin standard library and runtime already provide, and other modules such as the font classes and the screen-state classes are moving to the Kotlin types. This class should use the same standard null-check and equality intrinsics and the standard Kotlin integer range type as the rest of the codebase. Behaviour must stay exactly as it is, including parameter names in failure messages, so callers and tests see no difference.

Right now DefaultFontFamilyResolver imports `checks.Checks` and `ranges.IntSpan`. `createTypeface` and `createDefaultTypeface` guard their parameters with `Checks.checkNotNullParameter`. `createNamedTypeface` compares `fontWeight` to `FontWeight.NORMAL` with `Checks.areEqual` and checks the results of `Typeface.DEFAULT` and `Typeface.create(...)` with `Checks.checkNotNullExpressionValue`. `binarySearch` checks its receiver array under the label "<this>". `bucketRange` returns an `IntSpan`. None of this is wrong in itself. The problem is that these helpers are a parallel copy of `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. The neighbouring classes are switching to the Kotlin originals: Mp3FrameParser, ResourceFont (which also takes `DefaultConstructorMarker`), and BudgetScreenState, which replaces its `p0.c_2.g` calls with `Intrinsics.checkNotNullParameter`. If this class stays on `Checks` and `IntSpan`, the codebase keeps two sets of equivalent helpers.

The fix is a one-for-one swap. Every call keeps its arguments and message strings, including the long "create(\n fami…ontStyle.Italic\n )" label, so messages thrown on failure do not change. I do not want to replace these calls with `Objects.requireNonNull` or plain `equals`. BudgetScreenState already uses `Objects.requireNonNull` for one argument, but switching to that would change the exception type and message, and `Intrinsics.areEqual` handles null on either side, which a bare `equals` call would not.

The riskier part is the return type of `bucketRange`, which moves from `IntSpan` to `IntRange`. This is a public static method, so every caller that holds the result as an `IntSpan` or uses its accessors has to be updated too. I still need to check those call sites and whether `IntSpan` is used anywhere else once the migration is done. I also need to confirm that the span is built with the same inclusive bounds that `IntRange` uses. The comment on `bucketRange` gives 65 mapping to bucket 60 and a span of 0 to 190, and that must still hold.

Edge cases stay as they are because the logic does not change. Positions from -29 to -1 still truncate to bucket 0. `binarySearch` with size 0 still returns -1, and a miss still returns the inverted insertion point, for example ~2 when searching for 5 in {1, 3, 7}. The NORMAL-weight, empty-family fast path still returns `Typeface.DEFAULT`. The API 28 `Typeface.create` overload is used exactly as before.

Tests should pin down four things. Passing null for `name` or `fontWeight` still throws with those parameter names in the message. `bucketRange(65)` yields a range from 0 to 190 with inclusive ends. `binarySearch` gives the documented miss and empty results. A NORMAL weight with style 0 and a null or empty family returns `Typeface.DEFAULT`.